Several methods in ValueReporter create a ReportPrinter or MetricsCalculator in a named local variable, call one method on it, and never use it again. This adds noise to already long methods. The cleanup should read more directly while keeping each call's arguments, order and return values the same.

In ValueReporter there are three spots with the same two-line pattern. A local such as `printer` or `calc0` is set to a new ReportPrinter or MetricsCalculator, one method (`describe`, `runAll` or `calculate`) is called on it, and the local is dropped. None of these locals is read again before the method returns a literal, so the name only adds a line without meaning. I can inline each one as a call on the freshly constructed object. Construction still happens at the same point, before the call, and argument evaluation order is unchanged. Side effects and return values therefore stay identical. Keeping the locals but giving them better names would still leave dead variables.

ReportGenerator3 has the same pattern with `describe`, and I'm fixing it there too so the codebase stays consistent. Other classes probably repeat it, so a search is worth doing. No new behaviour needs testing. Existing tests that check the output of these methods should keep passing unchanged.